The base navigation activity that our screens extend is hard to read and does not fit the view-binding base it sits on. It calls drawer and LiveData members with unclear one-letter names. It uses the old update-info listener and install-listener names. It is not typed by its binding, so subclasses such as MainActivity must cast `binding` by hand. Back-press, permission and in-app-update behaviour should stay the same. They should be expressed through the normal public AndroidX and Play APIs, with a typed binding and a plain `NavController`, so the code compiles and can be maintained.

Right now `BaseNavActivity` extends an untyped `BaseSupporterActivity()` and asks subclasses for a `NavHostController`. In `onBackPressed` it uses `drawer?.d(GravityCompat.START)?.let(DrawerLayout::k)` to decide whether the START drawer is open, and `c(false)` to close it. Those names are unclear to me. Permission results go to `PermissionRequester.permissionRegistry.i(...)`. The app-update path builds an `UpdateInfoListener`, and `onDestroy` unregisters `installStateListener`.

The supporting classes are moving to readable forms. `AppUpdateHelper` now exposes `installListener` as an `InstallStateUpdatedListener` and `appUpdateManager` as a real `AppUpdateManager`. The update callback is now `UpdateFlowHandler`. `WorkerActivity` has become `WorkerActivity<VB : ViewBinding>` over `BaseActivity<VB>`. That means this class has to become `BaseNavActivity<VB : ViewBinding>` on `BaseSupporterActivity<VB>`, or it won't compile. It must also switch to `UpdateFlowHandler` and `installListener`.

While I'm in here, I'm replacing the unclear members with public API. `isDrawerOpen(GravityCompat.START)` states the intended check directly. Back should still go to super unless a drawer exists and that check is true. `closeDrawers()` closes every open drawer, not just START. I think that's acceptable because the guard only passes when START is open, but I still need to confirm whether any subclass has an END drawer. On the registry I'm using `postValue`. `onRequestPermissionsResult` runs on the main thread, so `setValue` would also work. `postValue` delivers on a later main-loop pass and can merge rapid posts, so I'll probably check that observers don't need the value synchronously. The grant reduction stays the same: every result must be granted, and an empty array counts as denied.

I'm widening `getNavController()` to `NavController` rather than keeping `NavHostController`. `NavHostFragment.navController` already gives a usable controller, and `setupWithNavController`/`NavigationUI` only need the base type. That keeps subclasses free of casts. Once the class is generic, every reference to it needs a type argument. `AppBarSetupCoroutine` takes `BaseNavActivity<*>`, and `MainActivity` becomes `BaseNavActivity<ActivityMainBinding>`, so its `requireBinding()` can return `binding` without the cast. Other subclasses and helpers that mention `BaseNavActivity` still need a look. `ProgressDialogCoroutine` is one, since it receives `this@BaseNavActivity`.

Tests should pin down four things. First, back press with the START drawer open closes it and does not call super. With it closed, or with no drawer at all, back press falls through to super. Second, a permission callback with the requester's unique id posts `requestCode to false` when any grant is denied or the array is empty, and `true` when all are granted. Other request codes post nothing. Third, `onDestroy` must not crash when `installListener` is null, because `runCatching` absorbs the exception from `!!`. Fourth, the update manager's success listener is wired to the new handler.